Our DTOs mark their JSON keys with an annotation imported as `Na.c_2`. The name says nothing, so readers can't tell the keys are serializer mappings. Every key mapping should use Gson's standard annotation, so the mapping is readable and clearly recognised, with wire keys unchanged.

Right now `RiskDataProviderDetailsResponse` tags its three nullable properties with `@c_2("title")`, `@c_2("description")` and `@c_2("viewFAQCTA")`. Many DTOs in other modules use the same pattern. Its purpose is probably JSON key mapping, but the name hides that. I'll switch each one to Gson's `@SerializedName` and keep every key string exactly as it is. I won't keep `c_2` behind an alias, because that would leave the unclear name in place. The subtle case here is that the property `viewSupportCTA` reads from the key "viewFAQCTA". I'm keeping that mismatch on purpose, since the key is what the server sends.

The sweep also covers enums whose constants carry keys, such as `WatchlistOperation` and `RestrictionStatus`. It covers constructor-property forms, the Parcelable `BulletPoint`, and `ApprovedRequest`, whose `@field:` use-site target must stay. Each module's Gson dependency and its shrinker keep rules still need a look. A test should parse JSON containing "viewFAQCTA" into `viewSupportCTA`, and should check that absent keys give nulls.